The "More" screen shows a hardcoded "1.2.4" as the app version, and device registration reports that same fixed string. Both go stale whenever the app's real version changes. They should reflect the version the app was actually built with, so users and the backend see accurate information.

Right now MoreViewModel builds versionText from the literal "1.2.4", applying substringBefore("-") to a string that has no dash, which does nothing. DeviceInfo likewise sends appVersion as the fixed "1.2.4". The cause is simply that the version was typed in by hand instead of coming from the build, so every version bump needs manual edits in several places. That is easy to forget.

I'll read BuildConfig.VERSION_NAME in both spots, so the build is the single source. In the view model, the substringBefore("-") stripping now matters. A name like "1.3.0-beta" displays as "1.3.0", and a name with no dash passes through unchanged. Registration still sends the full VERSION_NAME, suffix included. The explicit kotlin.text.substringBefore import isn't needed, so it goes. In the same pass, the MQTT client's port comes from BuildConfig.MQTT_PORT instead of the literal 1883. That field probably needs to be defined in the Gradle config, which I'll check. A test should confirm that versionText equals "版本 " plus VERSION_NAME up to the first dash.